The section presenter, and the speaking-test and answer-sheet presenters next to it, still depend on the question module's own background-task runner and result observer, and on the old names of its parser and answer-checking helpers. Those helpers are now provided from elsewhere under different names and signatures, so the presenter code needs to follow. Loading a section should work as it does today: parse the stored, URL-decoded paper in the background, total the section count and scores, and show the result on the view.

Today loadSectionData hands a block to AsyncRunner.execute with a ResultObserver<AllSection>. The block reads the stored paper through LocalDbDao, URL-decodes it, fills a defaultQuestionPagerModel in place through QuestionPagerJsonParser.parseInto, then walks the sections. It counts them in num, sums score, and returns AllSection(num, score, sectionList). onNext passes that to view?.showAllSection. The problem is the helpers it relies on. The runner, the observer and the parser method are being replaced in the surrounding modules, so this file has to move to the replacements.

I switch the call to toObserable, which takes the same block-plus-observer shape the other presenters use for their non-emitter tasks. The emitter-style toObserable01 fits only where a block drives onNext itself, as the answer-sheet fetch does. I replace ResultObserver with ObserverImpl, keeping the super.onNext call. The parser method becomes convert, and I assume it still fills the passed model in place, because the loop reads the model's sections afterwards. That needs a check against the parser. The list becomes MutableList<SectionData>, non-null, which is probably what AllSection now expects. If the loop could ever add a null section, that needs a look.

The sibling presenters change the same way, and there are also the AnswerChecker and appContext renames and the qPCode accessor. A test should pin down that a stored paper with two sections scored 10 and 15 yields num 2, score 25.0 and a two-item list delivered to showAllSection.